The statistics issue screen drives its nested fragment navigation through calls like i1(), a1, Z0, w, t, h, k and f0 on the fragment manager and transactions. These names say nothing about what they do, so nobody can tell at a glance which manager is used, how the back stack is popped or how transactions are committed. The screen should read and behave as plain AndroidX fragment code: the same child-container navigation, the same breadcrumb sync, the same popping behaviour. That way it can be maintained and reviewed alongside the other fragments in the module that are getting the same cleanup.

Today the fragment does all its nested navigation through i1(), which is probably the child fragment manager, since the transactions target R.id.frg_container inside this fragment's own layout. The breadcrumb listener pops with i1().a1(id, 0) when a range of crumbs is removed and with i1().Z0() when a single crumb goes. Each level is pushed with a transaction chain of w, t, h and k, followed by i1().f0(). The back-stack listener is attached with i1().j1 followed by i1().i. The logic is sound, but none of these names can be checked against the API without guessing, and that is the real problem.

I am mapping each call onto its readable AndroidX counterpart and keeping the arguments and call order exactly as they are. i1() becomes getChildFragmentManager(). a1(id, 0) becomes popBackStack(id, 0), and Z0() becomes popBackStack(). In the transaction chain, w becomes setBreadCrumbTitle, t becomes replace, h becomes addToBackStack(null) and k becomes commitAllowingStateLoss. f0 becomes executePendingTransactions, and j1 and i become removeOnBackStackChangedListener and addOnBackStackChangedListener. I am only renaming, not restructuring. The breadcrumb bookkeeping is subtle, and the surrounding comments about how level changes describe the current ordering, which I want to keep intact.

The semantics I must preserve are these. The flag 0 on popBackStack(id, 0) is not inclusive, so in onRemovedRange the entry at startPosition stays on the stack, and level drops by itemCount. commitAllowingStateLoss keeps the current tolerance for committing after state is saved; switching to a plain commit would change behaviour. executePendingTransactions right after the commit makes onBackStackChanged fire immediately, so the crumb for the new entry exists before anything else touches breadCrumbView. Removing the listener before adding it again keeps a repeat call to initBackStackListener from registering it twice. popToRoot still wraps the pop in a catch for IllegalStateException and only pops when there is more than one entry.

One leftover is currEntry.b() in the back-stack listener, which probably reads the entry's breadcrumb title. I am not touching it here, but it still needs a look so the listener reads as clearly as the rest.

The same kind of cleanup is happening elsewhere. The DialogFragment extension now names mDismissed and mShownByMe in its reflection and falls back to show, and StatisticsPersonFragment moves to getChildFragmentManager, findFragmentByTag, getContext and requireContext. I should check other places where this fragment's manager or transactions are used, because a stray short name would no longer line up with the rest of the file.

A test should pin down the navigation contract. Showing the root and then one category leaves two back-stack entries and two crumbs, with the second crumb carrying the category name. Removing a crumb range pops back to the entry at startPosition without removing it, and level reflects the drop. Removing a single crumb pops exactly one entry and sets level to that position. popToRoot leaves one entry and clears the crumbs. Calling initBackStackListener twice must still add only one crumb per push.